The config reporter's lifecycle guards throw a plain, generic state exception when it is cancelled while idle or asked to start a second report, so callers cannot tell reporter misuse apart from any other illegal-state failure in the Wi-Fi/OTA flow. Its route-report entry point also takes a generic flag/string message whose title, enabled and summary fields are reused to mean result code, reflow and message. Event logging goes through a separate manager instead of the client log that the installer already uses. I want a distinct Wi-Fi state error, a dedicated route result type, and one client-log entry point.

Right now `ConfigReporterImpl` guards its lifecycle with `IllegalStateException`. `cancel()` throws "It's not reporting." when `reporting` is false. The report methods, including `reportConfigRoute`, `reportConfigSsid` and `reportInstalled`, throw "It's already reporting." when it is true. `reportConfigRoute` takes a `FlagStringMessage`. On the producing side, `ConfigResultListenerImpl.buildResult` fills that message's `title`, `enabled` and `summary` with a result code, a reflow flag and a human message. That works, but the field names say nothing about routing results, and any reader has to know the mapping. Event logging in `startMonitoring()` and in the case-1 branch of the result handling goes through `ClientLogManager.logEvent`. Meanwhile `OtaInstaller2` already calls `ClientLog.recordDeviceState` and `ClientLog.fillClientLog`, so two entry points exist for the same log.

I'm replacing every lifecycle guard here with `WifiStateException`. The same swap goes into the listener, `OtaInstaller2` and `ReportHttpRequester`, so the whole Wi-Fi/OTA stack signals misuse the same way. I'm keeping the message strings exactly as they are, because logs and any tests matching them should not shift. `WifiStateException` should probably extend `IllegalStateException`. That way any existing `catch (IllegalStateException)` around these calls keeps working. I still need to check the callers before relying on that.

For the route report, I'm adding a `RouteRequest` message with `resultCode`, `reflow` and `message` fields rather than keeping the flag message and documenting the mapping. `buildResult` then produces exactly what `reportConfigRoute` consumes, and `OtaInstaller2.installationInfo` carries the same type. The `ConfigReporter` interface signature has to change with the implementation. Any other caller passing a `FlagStringMessage` needs a look. The logging calls move to `ClientLog.logEvent`, covering both the int overload (4 and 5 here) and the `Optional` overload used for the switch message. `ClientLog` has to expose those overloads with the same behaviour `ClientLogManager` had.

Tests should pin down several things. Calling `cancel()` on an idle reporter throws the new exception with "It's not reporting.". Each report method on a busy reporter throws it with "It's already reporting.", and `callback`/`ssid` must not be overwritten when that happens. A result built by `buildResult` should round-trip through `reportConfigRoute` with code, reflow and message intact. Finally, `startMonitoring()` should still record event 4 in the client log and kick off the wifi monitor download.